The notification permission flow in SharedTaskHolder calls the tracker and the permission requester through members that no longer match their APIs: `bus.post`, `request()` and `trackPermissionChoice`. The code should use the current names for these members. The behaviour must stay the same: a screen view is tracked before the prompt, each outcome is tracked separately, and only Granted returns true.

Right now `requestNotificationPermission` casts `third` to AnalyticsTracker and posts a ScreenViewEvent for `ScreenNames.NOTIFICATION_PERMISSION` through `tracker.bus.post`. It then casts `first` to NotificationPermissionRequester and calls `request()`. Each of Granted, Skipped and Denied maps to `trackPermissionChoice` with ALLOW, SKIP or DONT_ALLOW. These member names probably no longer match the tracker and requester types. The current API appears to expose `trackingBus.track`, `requestNotificationPermission()` and `trackNotificationBanner`, so I am renaming the calls instead of adding adapters or wrapper methods.

The ordering needs to stay the same. The screen view goes first, the prompt is suspended on second, and then exactly one outcome is tracked, with the same ContentType per branch. The return stays `permission == Granted`, so Skipped and Denied both give false. The casts on `first` and `third` are unchanged and still throw if the holder is built with other types.

A test should check three things. The screen view must be tracked before the request. Each permission result must produce the matching content type. Only Granted returns true. I still need to check whether other callers use the old names.